Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a value shows up. Several also carry a copy of a helper that grants storage permissions. The copies drift: timeouts differ between classes. The tests should share one definition of each so they behave the same way and stay easy to maintain.

HomeScreenTest has a private waitFor with a fixed 15_000 ms deadline. It idles the looper, returns the value from get once it is non-null, calls fail("no $what") once the deadline passes, and sleeps 20 ms between tries. It also has a private grantStorage that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). LinksAndRenameDialogTest, RecentScreenTest and PlayerTest have near-identical waitFor copies. The deadline is 15_000 in some and 10_000 in others, and one takes a millis parameter. DownloadJobTest grants the same permissions inline. All of these classes already extend AppHostTest, which provides idle and app, so the base class is the natural home for both helpers. Both become protected there. waitFor takes a millis parameter defaulting to 15_000.

In this file I delete both private helpers, plus the Manifest and Assert.fail imports, since the helpers were their only users. The calls stay as they are and resolve to the inherited members. The call sites here don't pass a timeout, so they keep the 15_000 ms they have today. The copies with a 10_000 deadline move to the default of 15_000, which only relaxes them.

One snag is RecentScreenTest, whose @Before method is itself named grantStorage. It has to be renamed, for example to storageGranted, so that it delegates to the base helper instead of clashing with it.